This activity uses unexplained literal values where the Android framework already has named constants. Examples are the raw 0 passed as the Base64 decode flag, the literal 4 for the extra-large screen size bucket, and a hard-coded media-scanner action string. Because readers can't tell what these mean, comments have to explain them. The code should state its intent directly through the framework's own names, with no change in behaviour. The same cleanup is going across the sibling trending screens and the home fragment.

At present, decodeBase64 calls Base64.decode(input, 0), and its doc comment has to tell the reader that 0 means Base64.DEFAULT so it matches encodeTobase64. isTablet compares the masked screenLayout against a bare 4, with a comment saying 4 is the extra-large class, while the large check right beside it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. galleryAddPic builds its Intent from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All three work, but each depends on a magic value or on a comment that can drift away from the code.

I'll use Base64.DEFAULT, Configuration.SCREENLAYOUT_SIZE_XLARGE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which are the framework's names for these same values, so behaviour doesn't change. After that I'll cut the comments down to what the code can't say for itself. The decode doc still notes that it uses the same mode as encodeTobase64 and returns null for non-image bytes, and the isTablet doc keeps that large and extra-large both count as tablets. I could have kept the literals and improved the comments, but the large branch already shows the constant style, so matching it is the consistent choice. The same edits apply to MainTrending, HomeFragment and BgTrending. BgTrending also swaps its transparent ColorDrawable literal for Color.TRANSPARENT, which needs a new import there. There's no new logic to test. A round-trip check that encodeTobase64 output decodes back to a bitmap, plus isTablet returning true for large and xlarge configurations, would confirm nothing changed.